In the picture-swiping screen, a couple of local names are leftover placeholders: `it1` in the load success callback and `position1` in the next-picture handler. They say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the success callback, the result is unwrapped with `it?.let { it1 -> ... }` and passed to `initAdapter` as a `MutableList<SingData>`. In the next-button handler, the clamped target index is stored in `position1`. That value is `min(position + 1, itemCount - 1)`. It is then passed to `smoothScrollToPosition` before `getCurrentSnappedPosition()` runs. Both names are meaningless. The comments around them already explain intent, such as staying at 4 with 5 items, but a reader still has to trace the expressions to learn what each variable holds. I rename them to `pictures` and `nextPosition`, which match the comments.

This is a pure rename. The null check, the cast, the clamp arithmetic and the scroll call all stay exactly as they are. I keep the lambda parameter explicit rather than reverting to `it`, because `it` is already the outer result. Both names are local, so nothing outside the file depends on them. No new test is needed. Existing behaviour, such as the list staying empty on a null result and the next action clamping at the last item, should still hold.